The view models hold their host screen in a public field named `activitys`, a misspelling of the plural. This happens in both the login and home view models at least. The name reads wrong, it does not match the singular `Activity` it holds, and it invites further typos wherever screens assign the field or read it. The field should be called `activity` everywhere it is declared, assigned and used, so that it reads naturally and is consistent across view models. Behaviour must stay exactly the same: loading dialogs, toasts, navigation to home, dialing and the logout dialog all keep working.

Right now `LoginViewModel` declares `public Activity activitys` and uses it throughout. It is passed to `DialogUtils.dialogLoading` in `pwdLogin`, the SMS login, the SMS code request and `getHtmlUrl`. It is used for the `no_auth` toast through `CommonUtils.toastStr` and `getString`. It also builds and starts the `HomeActivity` intent in `toHome`. `HomeViewModel` has the same misspelled field, typed as `AppCompatActivity`, which it uses for `callPhone` and `quit`. The problem is purely one of naming. Nothing about the field's type, visibility or lifetime needs to change for this task.

I'll rename the field to `activity` in place rather than add a setter or constructor parameter. A setter or constructor would change how callers wire the view models, and that is beyond a rename. Because the field is public, the Activities or Fragments that assign `viewModel.activitys = this` probably live in other files. Those, along with any data-binding layouts that reference the field by name, need the same rename, or the build fails. I'll search the whole project for `activitys` and not trust only these two classes. Other view models may share the misspelling. Binding expressions in XML would not be caught by a plain Java compile step, so I'll check them too.

Holding an Activity in a view model field is questionable in itself, but I'm deliberately leaving that design alone. This change stays a rename.

There's no real logic to test. What matters is that the project compiles and that no reference to the old name remains in code or layouts. A quick manual pass should confirm that login shows the loading dialog, an unauthorised user gets the `no_auth` toast, a successful login reaches `HomeActivity`, and on the home screen dialing and logout still open. That shows the renamed field is assigned before use, the same as before.